Java code reads `eventType`, `uiState` and `pendingSelection` on SpeakerSelectionViewModel as plain fields. Kotlin only exposes these properties through getters, so field-style access from Java fails to resolve. Java callers need to reach these three properties as direct fields.

SpeakerSelectionViewModel declares `eventType` as a constructor `val`, and `uiState` and `pendingSelection` as body `val`s holding MutableStateFlow instances. Kotlin compiles each of these to a private backing field plus a getter, so Java sees getEventType(), getUiState() and getPendingSelection(), not fields. Some Java code, probably in the same area as the other classes getting this treatment (Room's `roomName` comment mentions DeviceDetailsLambda.java), dereferences them as fields. Annotating the three with @JvmField makes the backing fields public and drops the getters. That fits here: they are final, not open, have no custom accessors, and the flows stay the same instances.

I could instead rewrite the Java callers to use the getters. But the same field-exposing approach is being applied across SpeakerGroupController, SelectRoomForDeviceUiState and Room, so matching it keeps things consistent. I leave `dependencies`, `audioPlayer` and the mutable `flag` untouched, since only the three named properties are needed as fields. The risk is that any Java caller already using the getters stops compiling, so I need to check all Java references. A compile of the Java consumers, plus a test reading `uiState.getValue()` through the field, would lock this in.